The listenable-session base view model still calls the older storage and model accessors: deep-link saving, shared-prefs access, language id and name lookups, removed-language fields and the event's auto-volume flag. Those no longer line up with the core classes it depends on. The sibling session base classes are moving to the current names, and this one has to follow. The class also needs to be referable as a type outside its module, while construction stays internal. Language selection, removal messages and auto-volume behaviour must not change for users.

This base class picks the listening language when languages arrive. A captions-only role always clears the pending deep link and gets the list. Other roles read the deep-link language from preferences, clear it, and compare it case-insensitively against the incoming languages. If no deep link is stored, it falls back to the saved manual selection, which must match exactly. It also builds the "removed" messages when captions or listening languages go away, persists the manual choice, and gates auto volume on an event flag and a per-language session check. Today all of this goes through `saveDeepLinkLang`, `prefsProvider.getSharedPrefs()`, `LanguageInfo.id()` and `name()`, the removed language's `id` and `localized`, `room.sessions[].language.id`, and `room.event.isAutoVolumeEnabled`.

The need comes from the classes around it. The publishable-session base already compares `currentLanguage?.langCode` with `removedLanguage.code`, formats with `removedLanguage.name`, and matches sessions by `language.code`. `BaseVmSession` reads `sessionDataStorage.prefs.getPreferences()` and `room.event.captionSettings`. So the storage and model types probably expose `setDeepLinkLanguage`, `prefs.getPreferences()`, `langCode`/`langName` on `LanguageInfo`, and `code`/`name` on the removed listening language. I'll use those names here so all the session bases agree. The mapping is one-to-one: `id()`→`langCode`, `name()`→`langName`, `.id`→`.code`, `.localized`→`.name`, and `isAutoVolumeEnabled`→`audienceAccessToAutoVolumeAllowed`.

On visibility, I'll follow what `BaseVmSession` now does. The class becomes public and abstract, and its constructor stays `internal`. Other modules can then name the type, for example in a shared helper or a test, but cannot subclass it. I could drop `internal` from the constructor too, but that would widen the extension surface for no reason, and it wouldn't match the sibling. Since the parent becomes public in the same move, exposing this subclass as public shouldn't hit a visibility error. Still, I need to check that nothing else it exposes in signatures, such as `LanguageInfo`, `PreferenceStore` or the event types, is still internal.

Behaviour has to stay exactly the same. The deep link is still cleared in all three places: the captions-only branch, after it is read, and the zero-or-one-language branch. Deep-link matching stays `ignoreCase = true` while the saved selection stays exact equality. The listening-removal loop still runs after the captions loop, so its message wins. `saveSelectedLanguage` still writes `langId.toString()`. If `langCode` is nullable, that still stores the string "null" exactly as before. I'm leaving that alone, but I should look at the type. `isLanguageActiveInSession` still returns false when `currentLanguage` is null or no session matches.

The preference keys stay the same: "PREFS_SELTARIX_DEEP_LINK_LANG", "PREFS_LANGUAGE_SELECTION" and "use_autovolume". I have to confirm that the renamed `audienceAccessToAutoVolumeAllowed` means the same thing as the old flag and isn't a narrower audience-only permission. If it is narrower, the early returns in the volume path and in `updateAutoVolumeActiveLanguageFromSelection` would behave differently. Subclasses of this class probably still call the old accessors too, so I'll sweep them in the same pass.

Tests should pin down several things. A deep link matches regardless of case and beats the saved selection. An unmatched deep link does not fall through to the saved selection. The saved selection needs an exact code. Captions-only always emits `LanguagesListEvent` and clears the deep link. The removal message uses `langName` for captions and `name` for listening, with listening winning when both apply. With the event flag off, auto volume only resets when the language has no active session.